In GameCore, every place that updates the soft-key labels (stage loading, pause, bonus, results, retry prompts, and the timed prompts in the update loops) casts the game reference to Game.GameLoopCanvas before calling setSoftKeys. The cast is noise: it makes a routine call look like a risky downcast, hides the real type relationship, and nearby code already calls members on the same reference without one. Please clean these calls up so they read plainly. Which labels appear and when must stay exactly the same.

GameCore changes the soft-key labels in two groups of places. One is the state-setting switch: cases 0 and 1 clear both labels while a stage loads, the pause path and case 4 (bonus) set the right label to texts[0][0], cases 3 and 5 clear them, and case 6 sets the left label to texts[1][0]. The other is the per-frame update code, which sets the left label once a stateTimer reaches 30, 20 or 1. Every one of these calls is written as ((Game.GameLoopCanvas) this.game).setSoftKeys(...). Yet the arguments in several of the same statements read this.game.texts with no cast.

I think the cast is redundant. It probably exists because the field was once typed more loosely, or the calls were copied from somewhere that needed it. Before I take it out, I need to confirm that the declared type of the game field exposes setSoftKeys, either because it is Game.GameLoopCanvas itself or because it is a type that declares the method. If it does, the call binds to the same method with or without the cast. The direct texts access already suggests the field is typed as something richer than a plain Canvas, but I will check that it really resolves setSoftKeys before relying on it.

I see two ways to do this. One is to keep the cast but hide it behind a small private helper in GameCore, so it is written only once. The other is to drop it at each call site. A helper would still claim that a downcast is needed when it is not, and it would add a method just to carry noise around. Calling this.game.setSoftKeys directly states the real relationship and lets the compiler check it. If the field's type ever changes so the method is no longer reachable, the build fails at these lines. That is better than a cast that only fails when the code runs. So I edit each site in place and keep the arguments, null or texts entries, exactly as they are.

The edge cases are about keeping behaviour fixed. The null arguments must stay null, because they presumably mean an empty label. The left/right order matters: texts[1][0] goes on the left and texts[0][0] on the right, and neither may be swapped. The timer guards are equality checks (stateTimer == 30, == 20, == 1), the first two nested inside the >= thresholds, so each label is set once and not every frame. I leave those conditions alone. Since the same method is called, nothing should change at runtime, including the order of the calls relative to resetMask and the release/load calls around them.

Nothing else in GameCore should need to change, and no other file should either, provided the field type checks out. I will search the rest of the file for any remaining cast of this.game to Game.GameLoopCanvas, so the cleanup covers every call site and does not leave a mix of both styles.

This change has no logic to test directly. The useful check is that the project compiles with the casts gone and that the labels behave as before. Entering a stage should clear both labels. Pausing and the bonus screen should show texts[0][0] on the right. The game-over and results prompts should show texts[1][0] on the left only after their timers reach the right frame. If there is any harness that records setSoftKeys calls for a sequence of states, its output should be the same before and after this edit.